The test classes' doc comments refer to screens by internal codes such as "J6" and "J7", and some start with "Rule:". These codes mean nothing to a reader of the tests. There are also orphaned comments about ButterKnife click timing that sit above no method. The comments should describe the screens and rules in plain words, so the tests read clearly on their own.

TransactionInfoActivityTest's class comment calls the order detail "J6" and its photo viewer "J7". The viewer test's comment starts with "J7:", and the no-photos test's comment starts with "Rule:". Between the open helper and the first test there is a dangling Javadoc about clicking with the main looper running between taps, for ButterKnife's debounce. It documents nothing, because no method follows it. It probably used to head a click helper that now lives elsewhere, perhaps AppTestCase's click, but that needs a look. The same pattern shows up in the sibling tests for partner info, settings, upgrade tip and main screen, so I'll clean those consistently in the same pass.

I'll rewrite each comment to name the screen in words, for example "The photo viewer: …". I'll drop the bare "Rule:" prefix and delete the orphaned comment and its blank line. I'll leave the code alone here, since this is comment-only. In MainActivityTest I'll also rename the terse locals `server` and `n` to `offered` and `counts`. No new test is needed; the existing tests should still compile and pass unchanged.